Several names on the game activity no longer match what they hold. The field called hitPoints is really the tutorial step stored under "hppzakh", and the screens and tests treat it that way. soundEnabled is true when the player has muted the music, the opposite of what it says. performSecondAction shares the store link. These names mislead anyone reading or testing the code, so they should say what they mean.

In GameActivity, hitPoints is loaded from the "hppzakh" preference. LoadingScreen branches on it with a strict threshold: 6 goes to LoadingScreen2, and 7 or more goes to MainMenuScreen2. The hub tests assert it against the tutorial step sequence, and BattleTest checks that it equals the stored "hppzakh" value after each of the first five steps. So it is a tutorial step counter, and I am renaming it tutorialStep. soundEnabled is worse than vague. MainMenuScreen2 sets it to true when it pauses the intro music, draws the mute icon when it is set, and resume plays music only when it is clear. Its own comment already admits that "set means muted". soundMuted states this directly. The action that sends the share intent becomes shareGame.

This is purely a rename. The preference keys "hppzakh" and "soundzakh" and every stored value and default stay the same, so existing saves keep working. I could flip the boolean to match the old name, but that would invert stored data. Renaming performSecondAction means updating the overriding declaration, and it is probably declared on the game interface too, which needs a look. Every reference has to change together: LoadingScreen, MainMenuScreen2, BattleTest, MenuTest and these hub assertions. The existing tests should then pass unchanged except for the names.